Screens tell each other where they were opened from with bare integers: 5 when the electrical-measurement screen opens LED connect, and 1 to 4 for EditLEDActivity modes. Nothing ties sender to receiver, so a mismatch breaks the flow without any error. The values should be named and shared.

Today, in ELEAndVibratingModuleActivity, the toolbar click opens LEDConnectActivity with "int_value" set to a literal 5 and waits for request code 105. LEDConnectActivity then checks `from == 5 || from == 6` to decide whether to set RESULT_OK and finish. The same pattern shows up across LEDModuleActivity, MineModuleActivity and EditLEDActivity, which pass or compare form values 1 to 4. Since sender and receiver only agree by convention, changing a number on one side would quietly send the user to the wrong branch.

I'm swapping each literal for a named value in the shared Constant class. Here that is FROME_ELE_MODULE, matched in LEDConnectActivity alongside FROME_VIBRATING_MODULE. The FROME_ spelling is odd, but it is what the other screens use, so I keep it consistent. The named values should probably equal the current numbers. Then an intent built elsewhere with a raw number, which the vibrating-module screen should be checked for, still behaves the same. A test should confirm that launching from this screen still comes back with RESULT_OK into onActivityResult for request code 105.